Many screens hook a clear icon and a password eye icon to their text fields. Each does it through its own differently named helper, such as setupClearButton, setupTextWatcher, bindClearButton, bindDeleteButton, bindClearable and setupClearIcon, and each uses its own callback parameter name. The screens should share one clear-icon helper and one password-toggle helper so the behaviour stays consistent and the code is easier to maintain. The first-login set-password screen is one of them.

Today this activity's initListener calls setupClearButton on both password fields, passing refreshConfirmButton as afterTextChanged, and calls setupPasswordToggle for the two eye icons. Other activities do the same job through setupTextWatcher, bindClearButton, bindDeleteButton, bindClearable or setupClearIcon. I am consolidating these into the util file. It gets bindClearIcon, which sets the icon's visibility from the current text, updates it on every afterTextChanged, calls an optional listener, and empties the field when the icon is tapped. It also gets bindPasswordToggle, which flips the icon's selected state, swaps the transformation method, and puts the cursor back at the end.

Here the change is mostly a rename. The afterTextChanged named argument becomes listener, and the toggle calls switch to bindPasswordToggle. Clearing goes through setText(""), so it fires the watcher too, which means refreshConfirmButton still runs after a clear. A test should check three things. The clear icon is hidden on an empty field and shown once the field has text. Tapping it empties the field and refreshes the confirm button. Toggling the eye switches between shown and hidden text with the cursor left at the end. Every other caller of the old helper names has to move over as well. The old helpers probably still need a look before they are deleted.